The video job UI tests only partly cover the video detail screen. They check liking a video and sharing it to a WeChat chat. They do not check that a user can open comments on a video, post one and see it afterwards. They also do not check that sharing to WeChat Moments sends a timeline request with the right content. Both flows should be covered so that regressions in commenting or timeline sharing are caught.

In VideoJobsTest, the video detail test taps the like column icon via tapColumnIcon(2) and asserts store.liked(1, "video", 4). I want to extend that test. I open the comment column with tapColumnIcon(1) and expect "0条评论" for a video with no comments. I type "有现货吗" into the node that has a set-text action and tap "发送". After compose.settle(), the comments collection should hold exactly one row whose videoId is 4 with that comment text, so I use single() to pin both the count and the content. Then I reopen the comments via tapColumnIcon(1) and assert the text is rendered. I assume index 1 opens comments and that reopening shows the stored list, but I still need to check that against the screen code.

The share test currently checks only the first sheet icon's request title and description. I add a tap on sheetIcons()[1]. After settling, YzWechatShare.lastRequest should carry SendMessageToWX.Req.WXSceneTimeline as its scene and keep the "远东电缆" title. That needs the SendMessageToWX import. Checking the scene, not just the message, is what tells a timeline share apart from a chat share.